The server confirmation dialog no longer fits the rest of the app. It still sends answers through the old control singleton, and it builds itself on an older form of the suppressible-button dialog base class and of the prompt request. Server prompts that need a confirm must again show their message, title and options. They must honour suppression, and they must send the chosen answer back through the trading control like every other prompt reply.

Today ConfirmDialog passes prompt.getButtons() and prompt.getSuppressibleButtons() to the SuppressibleButtonDialog constructor, along with the caller's radio-group flag. It stores the HTML message through saveSelection, shows prompt.getOptions(), and resubmits through Control.instance(). The rest of the code now replies to prompts through TradingControl.getInstance().sendRequest, as CloseAllPositionsSubscription does. So I switch resubmit to TradingControl and keep the reply's shape: a PromptRequest carrying the original request id and the selected value. I adapt to the base class's current constructor, which takes the prompt's message id and whether it is suppressible at all (the suppressible list is non-empty). The message goes in through setMessage, which is plainly the intent; saving it as a selection was odd. The options come from getOptionsList.

In the new constructor's last slot I pass false, so wrapButtonsAsRadioGroup no longer reaches the base class. Callers that pass true still need a look. The selection listener order stays: onBeforeConfirm runs before resubmit, so subclasses can act first. A test should give a prompt with and without suppressible buttons and check the dialog's suppressible state. It should pick an option and check that onBeforeConfirm fires before exactly one PromptRequest with the same request id and chosen value goes out through TradingControl.